In DialogClickListener, the two constructors use parameter names like paramActivity, paramAlbumItemCallback and paramSOEditText. These names are noisy and don't match the fields they fill. Rename them to match the fields so the class reads clearly. Behaviour stays exactly the same.

The class has two constructors. One takes an Activity, an AlbumItemCallback and an SOEditText and sets classId to 1. The other takes an Activity, an SOEditText and an EditNumberFormatCustom.TextListener and sets classId to 0. Each assigns its arguments to the final fields activity, editText and listener. The parameter names only repeat the type with a "param" prefix, so a reader has to map each one to its field by hand. I'll rename them to activity, editText and listener. Then each assignment reads as this.x = x, and the field that takes the callback or text listener is obvious.

This is purely a rename. The parameter order and types stay as they are in both constructors, so overload resolution and every caller are unaffected. Nothing outside this file needs to change. No test is needed beyond the build passing and the existing uses of both constructors behaving as before.